The download notification handler fails to compile because it looks up its view IDs through `R.update_id`, which is not a valid resource class. The view IDs for the progress text and progress bar should resolve through the normal resource ID class, so the update download notification builds and shows progress again.

In `DownloadHandler`, the progress branch sets the notification's `remoteViews` text to "已下载" plus the percentage. When the download is done, it sets the text to "下载完成，请点击安装" and updates the progress bar with max 100 and `processInt`. All of these calls reference `R.update_id.tvProcess` and `R.update_id.pbDownload`. The generated resource class puts view IDs under `R.id`, so `R.update_id` is probably a bad rename. It leaves the file unable to compile.

The direct fix is to point these three lookups at `R.id.tvProcess` and `R.id.pbDownload`. I could also rename the layout IDs or add an alias class, but that only spreads the odd name further. I still need to check that the notification layout really declares `tvProcess` and `pbDownload`. I also need to search the other update-related files for leftover `R.update_id` references. A quick test is to build, trigger a download, and confirm the notification text and bar change as progress arrives.